Multileaders read from a DWG come back as table entities. The MULTILEADER factory builds a Table, and the leader data, the setters and the tests all treat multileaders as Table. Multileaders should load as their own entity type, with their style, leader lines and content, so callers can find and work with them as multileaders.

Today MultiLeaderFactory returns new Table(document) for every MULTILEADER record. Everything that handles leaders is therefore typed against Table: LeaderData's content field and constructor, the StyleSetter, OwnerSetter, ObjectSetter, ReferenceSetter and PairSetter back-references, and this codec test, which filters the drawing's entities with instanceof Table. The existing MultiLeader class still carries old leader-style fields such as vertices, annotationHandle and dimStyle. It does not model the multileader's context data or its style overrides, and it is probably why Table was used in its place. I am rewriting MultiLeader around MLeaderContextData and an MLeaderStyle reference with override flags. Then the factory creates it, and every Table reference that means a multileader becomes MultiLeader.

The test only needs its type changed. It still expects all 36 multileaders from the annotation-scaling drawing, each with non-empty getLeaderData(), and the first with its text. If any of these were still built as Table, the instanceof filter would miss them and the count would fail. MultiLeaderConversionTest needs the same retyping. SpatialModelConverter.convertTable is still handed the leader, so its parameter type probably needs a look too.